The status-line holder and the player's protocol setup use their own HTTP version type, which does not line up with the protocol type the OkHttp client expects. Both should use the client's protocol values, so response status lines and protocol selection agree.

PairBuffer's kind-4 constructor stores an HttpVersion in slots and the status code in size. When it formats the status line, it prints "HTTP/1.0" only when slots equals HttpVersion.HTTP_1_0 and "HTTP/1.1" for everything else. The player builder also picks HttpVersion.HTTP_1_1 before passing it to setProtocols. That list is probably meant to hold okhttp3.Protocol values, so the separate HttpVersion type is the mismatch. Converting between the two at each call site would only add mapping code.

I'll make the constructor parameter and the cast in the formatting branch okhttp3.Protocol, and switch the builder to okhttp3.Protocol.HTTP_1_1. Every caller of that constructor still needs a look so it passes a Protocol. The "every non-1.0 version prints as HTTP/1.1" rule stays as it is, including for HTTP/2 values. A test should check that HTTP_1_0 with 200 formats as "HTTP/1.0 200 …" and that another protocol formats as "HTTP/1.1 …".